The test helper can only run a first launch that skips onboarding straight to MainPage. Because of that, no test covers a user who walks through onboarding and picks interests, and none covers a later start of the app in the same run. We want tests that can stop at the onboarding screen, drive it themselves, and then start the app again as a new process. Interest selection and the straight-to-MainPage second start are real user paths that nothing checks today.

Today `launch(Intent)` does all of it in one block. It resets `InitActivity.initialized` so no earlier MainPage counts as alive, sets up the Picasso and Facebook content providers, and hands Robolectric the real NowPlayingService binder. It then builds InitActivity, waits for either the privacy dialog or a started activity, accepts the dialog if it shows, follows on to OnboardingActivity, and clicks skip or the action button until MainPage starts. A test that wants to choose interests has no place to step in. A test that wants a second start also can't reuse the process setup, because that setup only runs as part of the full first-launch path.

I'll split it into three layers. `start` does the process setup and returns InitActivity. `onboarding` calls it, handles the privacy dialog, and returns the OnboardingActivity. `launch` keeps its current behaviour on top of `onboarding`, so existing callers stay the same. I prefer this to adding flags to `launch`, since each layer returns a real Activity that a test can hand to `next`. `start` also has to work on a second start, after onboarding is done, when InitActivity goes directly to MainPage with no dialog. For that reason `start` must not wait for the dialog. Only `onboarding` does.

I'm also adding FirebaseInitProvider to the providers that get set up. The new tests reach code that registers the install and loads the server announcement, and that probably needs Firebase initialised the way a device would do it. It's worth checking that setting up the providers twice in one test is harmless.

The tests should pin down three things. After picking two interest tiles, the home feed shows rows and `LocalDataStore.getInterests` has two entries. A fresh `start` then reaches MainPage with a filled feed. A first start calls getconfig and register and shows the "What's new" announcement on the Me tab.